The push handler service still posts events and writes logs through helpers with unclear names: the `W3.c_2.c()` calls `j` and `m`, and `Logger2`. The screens that subscribe to those events (`AwaitingConfirmationActivity`, `ApplicationSyncActivity`, `ReservationSyncActivity`) are being moved to the greenrobot EventBus and Timber. The service should move with them, so that conversation and sync events reach those subscribers through the same bus and its logs go through the same logging setup. Event delivery must not change: events that are sticky today stay sticky, and plain posts stay plain.

Right now `GcmHandlerService` does two things through helpers whose names are unclear. It logs through `Logger2.tag(TAG).info(...)` and `.error(exception, ...)`. It pushes events with `W3.c_2.c().j(...)` and `W3.c_2.c().m(...)`. The `j` calls carry `ConversationUpdated(true)` and the `ConversationEvent` built from the three ids. The `m` calls carry `SyncEvent.ASSIGNMENT_STARTED`, `ASSIGNMENT_SYNC_COMPLETED` and `START_RESERVATION`.

The activities that listen for these events are switching their field to `EventBus.getDefault()`. On that bus they use `register`, `isRegistered`, `unregister` and `removeStickyEvent`, and `ReservationSyncActivity` also uses `registerSticky`. If the service keeps posting through the old accessor, I can't be sure its events land on the same instance those subscribers read from. So the producer has to use `EventBus.getDefault()` too.

Mapping the two post methods is the part that needs care. From how the events are used, `m` is probably the sticky post. The sync events are state that a screen which starts later still needs to see. `ReservationSyncActivity` registers sticky, and `AwaitingConfirmationActivity` reacts to `ASSIGNMENT_SYNC_COMPLETED` in `onEventMainThread`. So `m` becomes `postSticky` and `j` becomes a plain `post`, which is what the conversation events fit. If I flipped them, a conversation update could hang around and be delivered again on the next registration, or a sync completion could be lost when no screen is registered yet. I'll confirm the mapping against the old helper's definition before relying on it.

The logging change is mechanical: `info` becomes `Timber.tag(TAG).i` and `error(exception, msg)` becomes `Timber.tag(TAG).e(exception, msg)`. Argument order and the `%s` formatting stay the same. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these lines print nothing.

I'm deliberately leaving the control flow around these calls as it is. That covers the serial handling of messages, the `runBlocking` sync, and the foreground/background branches that choose between a notification and a `START_RESERVATION` sticky post. Other services and helpers probably still reference `W3.c_2` or `Logger2` and should be moved in the same sweep. Any remaining `removeStickyEvent` consumers of the sync events must match the sticky posts here.

A test should pin down delivery. With a subscriber registered on `EventBus.getDefault()`, a conversation push should deliver `ConversationUpdated` and a `ConversationEvent` carrying the right ids and `isNewConversation` flag, and neither should be left behind as a sticky event. An assignment push should leave `ASSIGNMENT_SYNC_COMPLETED` retrievable as a sticky event after the sync. A foreground reservation push should leave `START_RESERVATION` sticky as well.